The binder proxy base class keeps its remote binder and interface descriptor in fields called `a` and `b`, and the request parcel helper uses a local called `obtain`. Anyone reading the transact helpers has to keep checking what these letters mean. The fields and local should carry names that say what they hold, and every call should behave exactly as it does now.

The class `zab` wraps an `IBinder` and a descriptor string. Its constructor stores them in `a` and `b`, and `asBinder()` returns `a`. `zaa()` obtains a parcel, writes `b` as the interface token and hands it back. Both transact helpers call `a.transact(code, data, reply, 0x0)` and then `reply.readException()`. The behaviour is fine, but the single letters hide which field is the remote end and which is the token, even though the Javadoc already talks about "the descriptor". I'm renaming `a` to `remote` and `b` to `descriptor`, and the local in `zaa()` to `data`, matching the parameter name the helpers use for that same parcel.

This is a rename only. I'm keeping the method names `zaa` and `zab`, the flag, the recycle handling and the constructor signature, because subclasses and callers probably depend on them. Both fields are private, so no other class should reference them, though I'll confirm that subclasses don't reach them by reflection. The constructor parameter `descriptor` will shadow the new field, so `this.descriptor` must stay explicit. No test needs new expectations. Existing proxy tests should still show the interface token written first and the reply exception read after the two-way transact.